replaceModelImage in ImageManager does not replace anything. If an image is already stored under a key, the new one is silently ignored, so callers cannot update a model image. Calling it should store the new image, and views should stop showing the stale image.

Right now replaceModelImage only puts the image into imageTable when the key is absent. Any later call for the same key is ignored, which contradicts the method's name and the reason callers reach for it. The fix for the model table is simply to put unconditionally. That alone is not enough, though. viewImageTable holds a Hashtable per canvas, and those tables probably cache scaled copies keyed the same way. If they keep the old scaled entry, views would go on painting the stale image. So I walk every per-view table and remove the key, which probably makes each view rebuild its scaled copy from the new image on demand.

Rebuilding the scaled copies right away would mean knowing each view's scale here, so I prefer dropping them and letting them be recreated lazily. Removing a key that a view never cached does no harm. I need to check how scaled images are looked up and regenerated, to confirm a miss leads to recreation. A test should store an image, fetch it for a view, replace it, and check that both the model lookup and the view lookup return the new image.